The login screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. In the expired-password dialog, the variable called `newPass` actually holds the confirmation field and `confNewPass` holds the new-password field. The buttons are just numbered. A byte array called `passwordEncodeBase64` holds raw UTF-8 bytes, not Base64. Other locals carry pointless `1` or `Tmp` suffixes. Please rename these so each name matches what it holds. The screen must behave exactly as it does today: same fields read, same values sent and stored.

Today, the expired-password dialog reads three fields by id. `edt_change_pass1` goes into `edtChangePass1` and its text is `old`. `edt_change_pass2` goes into `edtChangePass2` and its text is called `confNewPass`. `edt_change_pass3` goes into `edtChangePass3` and its text is called `newPass`. The code then calls `chkIsEmtry(old, confNewPass, newPass, false)` and sends `Service.doChangePassword(account, old, confNewPass)`. It stores the Base64 of `newPass` in `loginPasswordBase64`. So the server gets the second field and the stored login password comes from the third. That is correct if field two is the new password and field three is the confirmation, but the names say the opposite. Anyone reading it would assume the confirmation value is what is sent.

I want the names to follow the data, and I want to leave the data flow alone. The third field becomes `edtConfirmPass`, feeding `confNewPass`. The second becomes `edtNewPass`, feeding `newPass`. The first becomes `edtOldPass`. Once the names move, every use site has to follow the value it used to reference, not the name. `chkIsEmtry` must still receive first, second, third field in that order, so it becomes `(old, newPass, confNewPass, false)`. `doChangePassword` still gets the second field, now named `newPass`. The Base64 that is stored still comes from the third field, now named `confNewPass`. The trap is swapping the names and leaving the call arguments untouched. That would silently send the confirmation field and reorder the check. I considered renaming the layout ids as well, but those live in resources and possibly other files, so I keep `R.id.edt_change_pass1..3` and `btn_change_pass1/2` as they are.

The buttons follow the same idea. `btnChangePass1` carries the submit logic and `btnChangePass2` dismisses the dialog, so `btnConfirm` and `btnCancel` say what they do.

Elsewhere the renames are local and mechanical. In the login path and in the dialog, `passwordEncodeBase64` holds `getBytes("UTF-8")` output before encoding, so `passwordBytes` is accurate. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which is what Android passes. `shareFingerPrint1` in the username watcher drops its suffix. In both branches of the fingerprint block, `sharedFingerPrintTmp`, `statusFingerTmp` and `statusCheckTmp` lose `Tmp`. Each is declared in its own block, so the two `sharedFingerPrint` declarations do not collide. The anonymous classes capture locals from their enclosing scope, and those captures keep working under the new names.

One thing I am not touching, but which still needs a look: the stored login password is taken from the confirmation field, while the server receives the new-password field. Those match only if `chkIsEmtry` really checks that the two are equal, which it probably does given its arguments. That is a behavioural question for a separate change. Here the aim is zero behaviour change.

A test should pin down the mapping in the expired-password dialog. The text in `edt_change_pass2` reaches `doChangePassword` as the new password. The text in `edt_change_pass1` is the old password. The value in `loginPasswordBase64` is the Base64 of the `edt_change_pass3` text. `chkIsEmtry` gets the three fields in order 1, 2, 3. For login, `loginPasswordBase64` should equal `Base64.encodeToString` of the UTF-8 password with `Base64.DEFAULT`. Clearing the username field should still blank the stored fingerprint username and password. The fingerprint flags should still reset for a different user and stay as they were for the same user.